The top filter helper calls a chip-refresh method on the event detail fragment under a name that does not match what the fragment exposes. So label chip removal and time-range reset can't rebuild the chip row. The helper should call the fragment's actual refresh method so the chips update correctly.

TopFilterSetup handles two interactions on the event detail fragment. Tapping a label chip removes that key from stateHolder.labelFilterMap, then rebuilds the chips from the remaining values. Resetting the time range sets endMinute back to 1439.0f and rebuilds the chips from the label filters alone, so every label stays in place. Both paths call refreshTopFilter, then page.p(). The fragment's own calendar-confirm path is being switched to refreshTopFilterRv. That points to refreshTopFilterRv as the name the fragment should expose, so this helper has to match it. Otherwise it drifts out of step and probably won't compile.

I'll only rename the two call sites and keep the arguments, the map mutation and the page refresh unchanged. Adding a delegating alias on the fragment is the other option, but it would leave two names for one behavior. A test should check two things: removing one label leaves the other chips shown, and a time reset keeps all label chips and triggers a reload.